In the pad touch listener, two private handlers have generic names, touchSoundGroupA and touchSoundGroupB, that do not say which pad they serve. One handles the sixth tom row (padIndex 5) and the other handles the second roll pad (padIndex 11). Readers have to trace the switch to find out. Give them names that say which pad they serve, with no change in behaviour.

Right now the onTouch switch sends padIndex 5 to touchSoundGroupA and padIndex 11 to touchSoundGroupB. Neither name fits. "Sound group" says nothing about the tom row or the redoble pad, and the A/B letters look like they belong with the loop group helpers such as touchLoopGroupC, which they don't. The javadoc on each method already states its job: the sixth tom row using tomSelection6/tomButton6, and the second roll pad showing stop_1 while pressed and play_3 after release. The name should carry that. I'll rename them touchPad6 and touchRedoble2. Those are the names the percussion touch listener uses for its matching handlers, so the two listeners will read alike. The "Redoble2" comment on case 11 already matches the new name.

This is only a rename. The bodies stay as they are, including the tempSound handling and the down/up image swaps, so touch behaviour is unchanged. Both methods are private. The only call sites to update are the two switch cases. I still need to search the file for any other mention of the old names, and the touchLoopGroup helpers could use the same treatment later. No new test is needed, but the existing touch paths for pads 5 and 11 should still compile and behave the same.